The settings answer is turned into a flat name-to-value map built from every field of every Table row, with later rows overwriting earlier ones. Per-account billing types therefore collide, and the Languages list is dropped. The settings screen needs each account's billing type and the offered languages, kept as structured data.

Right now parseSettings walks the rows of root's "Table" array and copies every key into one LinkedHashMap<String, String>, so later rows win. With more than one account row, the earlier accounts' BillingType values are lost. The "Languages" array is never read at all. Callers also get strings where BillingType is really an int, 0 for pay as you go and 1 for monthly billing.

I'll have parseSettings return SettingsData: one SettingItem per Table row holding optInt("BillingType"), plus the Languages rows, each parsed through LanguageData.parse. Both arrays go through jsonRows, the same helper parseSavedForms uses. I'm assuming it copes with a missing array and gives back no rows; that still needs a look, because if it does then an absent key yields an empty list instead of failing. I'm keeping a typed object rather than the map so SettingsViewModel can update billingType in place after a save. Every existing caller of the map-returning signature needs updating. A test should pin down that two Table rows give two items with their own billing types, and that languages are parsed.